The story edit screen works out how many days have passed since each downloaded story's date. When that gap is under a day, the text it builds the number from can be in hours or minutes rather than days, so the parsed count is wrong or fails to parse. It should always give a whole number of days.

Right now, in the per-story loop in StoryEditViewModel, I call TimeUtils.getFitTimeSpanByNow on currentData with a "yyyy-MM-dd" format and precision 1. That returns human-readable text in the largest fitting unit. I strip the minus sign and then, as the comment says, the 天 unit before parseInt. This only works when the largest unit is days. A date less than a day away yields an hour, minute or second unit instead, which stripping 天 does not remove. Parsing then fails or gives a count in the wrong unit.

I'll switch to getTimeSpanByNow with TimeConstants.DAY, which returns a numeric span already in days, and keep the string path via toString so the existing minus-stripping and parse stay as they are. The following replace, which probably strips 天, turns into a no-op. I'll leave it for now and update the comment. The same calendar day should come out as 0, a date three days back as 3, and a future date as its absolute value, because the sign is still dropped.